When a townblock's rent period ends, nothing happens: the plot stays rented to the tenant indefinitely. Once a rental expires, the plot should go back to its owner on the next tick, and the plot's history should record it, so that owners can re-let or reuse their land.

Right now `tickPlotRents` in `PlotManager` is an empty method. The tick runs, but nothing in it visits rented plots, so an expired rental is never noticed. The pieces I need probably already exist: `isPlotExpired` checks a town UUID and plot id, and `expireRent` hands the plot back. The tick has to walk every town from `TownyAPI`, go through each town's townblocks, and call `expireRent` wherever `isPlotExpired` says so. I want to reuse those helpers rather than repeat the expiry logic inside the tick.

For the test, I extend `j64Townblocks` in LandTest. After carol rents the plot, I rewrite the stored `rent-until` to 1 with `TradeTest.age`, so the rental is long past without waiting in real time. That helper can throw, so the test method needs `throws Exception`. Then I run `tick` and `/townblock info`. The test should check that the output has "Rent expired, plot returned to owner" and no longer mentions "Rented to".